On the competitor profile screen, tapping follow or block/unblock when there is no cached login data crashes the app. Opening the screen in that state also crashes, because it immediately requests a rates comparison against the logged-in user. The screen should open normally, and follow and block should simply do nothing when no logged-in user is available.

Today the follow handler on ivMoreNew shows the LoadingDialog and then calls commonViewModel.followUser with currentUser!!. The block/unblock handler on ivMoreNew1 follows the same pattern and probably also dereferences currentUser with !!. In setup, a coroutine calls getRatesData(currentUser!!.getUserId().toInt()). Whenever the cached login data is missing, currentUser is null and these !! calls throw. The rates request makes this worst, since it runs as soon as the screen opens.

In each tap handler I'll return early when currentUser is null, before LoadingDialog.show. Placing it earlier matters. If the dialog were shown and the request then skipped, no followUserData or block/unblock observer reply would arrive to dismiss it. For the rates call, a safe-call let is enough, so the request is simply not made. I'm keeping the remaining !! on currentUser because it now rests on the check just above it, and I'll update the comments to say so. userId!!.toInt() still assumes a numeric id, which is outside this fix. A test should open the screen with no cached user and check that it does not crash and that getRatesData is never called. Tapping follow and block should show no dialog and make no view-model call. With a user present, behaviour should be unchanged.